The shared test base can only drive screens through their own hosting activities, so a screen built as a fragment whose host is not in the build yet cannot be tested. Tests need a way to show such a fragment on its own and interact with it.

AppTestBase runs under RobolectricTestRunner and starts and stops a test server around each test. It also has a helper that idles the main looper until a condition holds. Nothing in it can put a bare fragment on screen. Some screens exist only as fragments for now, because their hosting activity is not written yet, so a test has nothing to launch. I'll add a generic helper that builds a plain AppCompatActivity with Robolectric.buildActivity(...).setup() and adds the fragment into android.R.id.content using commitNow(). It then idles the main looper so posted work settles, and returns the same fragment typed as F, so callers keep their concrete type.

I use commitNow rather than commit because the view then exists when the helper returns. Using AppCompatActivity rather than a fragment-testing scenario avoids a new dependency, though I should check that androidx.fragment and appcompat are already on the test classpath. Network work that the fragment starts still needs the existing wait helper. A test should show that the returned fragment is added and has a view.